When a SIP registration is cancelled while a REGISTER is still in flight, things go wrong. If unRegister runs before the first final response arrives, no un-register (expire 0) request is sent, so the server can keep the binding alive. The late response can also still fire the registration callback after the caller has unregistered, or after register was called again. I want unregistering to reliably clear the binding even mid-request. Responses that belong to an abandoned registration cycle should no longer be reported to the listener.

Today regImpl builds a REGISTER and starts a transaction. On any final response (code above 199) the callback reports it through raiseReg, with success only for SignalStatus.Ok. unRegister cancels regTimer and sends an expire-0 request only when reged is true, and reged reflects the last final response. If unRegister happens while the first REGISTER is still outstanding, reged is false and nothing goes out. The server then accepts the pending REGISTER and holds a binding nobody refreshes or removes. The response callback also has no notion of which cycle it belongs to, so a stale reply is reported after unRegister or after register restarts with a new timer. None of this state is guarded, and responses probably arrive on another thread than the caller.

My fix counts outstanding REGISTERs in a pending field and has unRegister send expire 0 when reged is true or pending is above zero. To tell stale responses apart, I capture regTimer as the owner when the request is issued and compare it on response. register already replaces regTimer on each call. unRegister has to null it so an old owner never matches. A separate generation counter would also work, but the timer reference already marks a cycle, so I reuse it. register, unRegister and the count/compare/raise block all synchronize on the Register instance. pending is decremented before the owner check so stale replies still get counted.

Edge cases to consider. Provisional responses never decrement. A timed-out transaction, if its response code stays at or below 199, would leave pending raised, and that still needs a look. Tests should cover three cases: unRegister before any final response sends an expire-0 request; a response arriving after unRegister or after a fresh register call does not reach the listener; and a normal cycle still reports success.